When a cashier taps a product with several specs (such as cup sizes) on the cash register screen, the app only shows a toast saying multi-spec goods are not supported. The cashier should be able to pick a spec and sell the goods at that spec's price.

Today the fragment's specsSelect just toasts "暂不支持多规格商品", so goods with specs cannot be sold at all. The fragment already has a spec dialog it can open through generalUtils.showSpecsSelectDialog with the cashier activity. It also has a protected addOne that bumps the matching cart line via isSameGoods, or else adds a new line. The dialog probably reports the chosen spec back through GeneralUtils.SpecsCallBack, and that callback goes to the activity passed in, not to the fragment. So the activity has to implement SpecsCallBack. Its specsSelectedReturn should hand the chosen bean to productListFragment.addOne. For that, addOne must become public.

I am reusing addOne rather than updateSelectedGoods because addOne already merges repeat picks of the same goods into one line. Whether two different specs count as different lines depends on isSameGoods, which still needs a look. A test should open the register, tap a product with specs, and pick the large cup at ¥20.00. It should then check that the cart shows 20 and that the paid order's detail carries the chosen SpecsId.